The advertising user profile test refreshes consent on a privacy gate it builds itself through the DI factory, not the one the app's dependency graph holds. It should use the graph's own gate, so the test checks the wiring the app actually runs.

Right now AdvertisingUserProfileTest calls graph.createPrivacyGateSdk(). That builds a new gate every time, separate from the lazy privacyGateSdk on VtmGoDependencyGraph. The dmoiIdProvider extension sits in the di package and keeps one provider per graph in a WeakHashMap. I am moving both onto the graph: privacyGateSdk becomes a lazy that delegates to createPrivacyGateSdk(), and dmoiIdProvider becomes a lazy property on the graph, so there is one provider per graph without a global map. The test then imports from the di package that will no longer exist, or that mean a second gate instance.

So the test should call graph.privacyGateSdk.refreshConsent and drop the two di imports. That way the gate the test refreshes is the same instance the graph hands out, with the same listeners and the same dmoiIdProvider. The test should still pin down that the saved AccountConsentEntity produces the expected profile behaviour after refreshConsent.